In ImageTransformBase, the private method that computes the covering size for the non-fill branch of scaleType 1 is named showMenuList2. The name says nothing about what it does and misleads anyone reading the scale-type dispatch. It needs a name that says it scales the content to cover the view.

Going by its doc comment, showMenuList2 computes the size that covers the view while keeping the content's aspect ratio. The example there is 600x1000 content in a 500x1200 view giving 720x1200. The method then writes that size back into contentWidth and contentHeight. The dispatch calls it when scaleType is 1 and fillMode is false. Its sibling, computeFitInsideCentered, already has a descriptive name, and its doc comment points back to showMenuList2 by that old name. I'm renaming the method to scaleToCover so the dispatch reads as what it does. A local variable like taskmanbw is also unclear, but I'm keeping this change to the method name.

The method is private, so the only callers are inside this class. Those are the dispatch branch and the cross-reference in computeFitInsideCentered's javadoc, and both get the new name. The body stays exactly as it is, so behaviour doesn't change. Existing tests for scaleType 1 without fillMode should still pass, and a check that 600x1000 in a 500x1200 view still gives 720x1200 would confirm it.